A device's settings open with the wrong time zone. The server's time zone code reaches the device info, but the settings read a different field that stays empty. The zone the settings show, and then change and save, should match what the cloud holds for the device.

In DeviceItem, while the item fills deviceInfoEx, it copies the server's tzCode into deviceInfoEx.tzCode only. Going by the need, the device settings probably read deviceInfoEx.timeZoneCode, which the item never sets. So the settings start from a missing or default code. When the user changes the zone or toggles daylight saving, the code sent back can be wrong. I assign the same value to both fields at the point where the others are filled. Every reader then sees the server's code, and I don't have to hunt down and rewrite each consumer of tzCode. Where else timeZoneCode gets written, and whether anything treats its default as meaning "unknown", still needs a look.

A test should pin down the round trip. The device starts with a known tzCode and zone text, and the settings row shows that zone. Leaving the zone list without picking changes nothing in the cloud. Picking a zone saves the new code and zone text, and timeFormat stays as it was. Turning daylight saving off then saves it without changing the saved tzCode.